The file-send manager reports its outcome to listeners as bare integers 0 through 3. Anyone implementing the send-file listener has to guess or dig through the code to learn that 1 means the file is missing and 3 means the data channel is gone. The codes should be named on the listener interface, so callers can compare against meaningful names. Reported values and behaviour should stay the same.

Right now P2PFileSendManager calls listener.onSendFileStatus with literal ints. sendData reports 3 when sendFileChannel is null. The sending routine reports 1 when the file does not exist or a FileNotFoundException is thrown, 3 when a write returns fewer bytes than were read, 0 after the whole file is sent, and 2 on an IOException. The mapping lives only in these call sites, so listener implementers have nothing to refer to. I want named constants on SendFileListener itself, because that interface is what consumers already implement and import. Putting them in a separate enum would change the callback signature and break existing implementations.

I'll add SEND_FILE_STATUS_SUCCESS, SEND_FILE_STATUS_FILE_NOT_EXIST, SEND_FILE_STATUS_SEND_FAILED and SEND_FILE_STATUS_DATA_CHANNEL_BROKEN to SendFileListener, with the values 0, 1, 2 and 3 respectively. Then I'll replace every literal here with those names. The values must match exactly, since existing listeners probably switch on the raw numbers. The null-channel case and the short-write case share DATA_CHANNEL_BROKEN. The missing-file check and the FileNotFoundException catch share FILE_NOT_EXIST. No control flow changes. Other places that call or implement onSendFileStatus still need a look so they can switch to the names too. A test should drive each path (null channel, missing file, short write, IOException, success) and assert the constant received, which also pins down the numeric values.